The sync's pending-data lookup reads the wrong things. Today it fetches every action plan, every solution and every solution file, plus plans to sync, open plans and late plans, so the sync sends far more than is actually waiting and misses several kinds of pending change. It should instead gather only what is waiting to go out: finished plans, solutions with their files, files of new solutions, plans with a status change, a responsible change or a deadline extension, and the filled plans. Then the sync sends exactly the outstanding work.

Right now the callable picks one of seven queries by kind. Kind 0 is actionPlanDao().getAll(), 1 is solutionDao().getAll(), 2 is solutionFileDao().getAll(), 3 is getAllToSync(), 4 is getAllOpen(), 5 is getAllLate(), and anything else is getAllFinished(). The class comment describes exactly that. None of these queries is scoped to "waiting to be sent" except perhaps getAllToSync, and open and late are display concepts rather than sync states. The cause is that the sync pipeline relies on this callable to know what to upload, and the queries don't match what the server needs. I'm keeping the kind dispatch as it is so callers that pass 0 through 5 and a fallback keep their shape. I'm only remapping each branch to the DAO query for that pending category, through the getActionPlanDao, getSolutionDao and getSolutionFileDao accessors that the other view models are moving to.

Each kind now means something different. Kind 0 becomes unsent finished plans, 1 becomes all solutions, 2 becomes pending files, 3 becomes pending status changes, 4 becomes responsible changes, 5 becomes deadline extensions, and the fallback becomes waiting filled plans. Whoever consumes these results probably indexes by kind, so those call sites and their result handling need a look to confirm they expect the new contents. I'll rewrite the class comment to match. A test should pin each kind to its query and check that the fallback, including negative kinds and kinds above 5, returns findWaitingActionPlans.